In TypeFragment, the code that loads the category lists repeats the same follow-up call in both branches of its conditionals. When the "到家服务" or "智能方案" data is present, a tab is added. Either way, the next load step runs. The repetition makes the chaining hard to read and easy to break if one branch is edited. The loading flow should behave exactly as before but be written once, clearly.

Right now, after the service-type data arrives, the fragment adds the "到家服务" tab and its TypeRightTabFragment only when there is data. Then it calls getProjectCategory() from inside that branch, and again from a separate else branch. The project-category callback does the same thing. It adds the "智能方案" tab with TypeRightProjectFragment when data exists, and calls getFirstTypeList() in both the if and the else. In each case the call runs unconditionally, so I can hoist it out of the if/else, drop the else, and keep the "获取智能方案列表" comment next to the single getProjectCategory() call.

Behaviour must not change. The tab is still added only when its data is present, and the chain still runs TwoTypeData, then getProjectCategory, then getFirstTypeList. In onCreateView I'll move the comment about the loading page down so it sits directly above showLoadingPage(), where it belongs. The error callbacks of these requests still need a look to confirm they also end the loading page. A test should cover both the empty and non-empty responses at each step. It should check that the tabs and fragments lists grow only for the non-empty ones, and that getFirstTypeList is reached every time.